The customer product list action hard-codes its page size as 15, so it does not follow the project-wide page size setting. It should paginate using the shared value, so that page length stays consistent with other listings and can be tuned in one place.

In CUSProductAction, the listing branch sets nPageSize to a literal 15, right under a comment saying the page size should be a constant. The value then drives the paging that reads pager.offset. Because the number lives only here, any change to the project's standard page length has to be repeated by hand in this action. Other list actions probably drift the same way.

I'll use Constant.MAX_PAGE_ITEMS from com.valvanex.bizNavigate.util, and add the import for Constant. I still need to check that this constant exists and is an int. I'm not adding a new local constant or a request parameter, because the task asks for one shared value, not a per-action one. The offset handling and totalCount stay as they are. If MAX_PAGE_ITEMS is not 15, pages will change length, so a test should confirm that a list longer than one page returns exactly MAX_PAGE_ITEMS rows per page and that the offsets line up.